The video row binding no longer lines up with the rest of the app. Its player view is still typed as the retired SimpleExoPlayerView while the layouts and base bindings now use the newer PlayerView. It also reads a media field whose name the base class no longer uses. Generic code that assigns binding variables by id cannot set the media item on this row. The row should compile against the updated base and accept its media item through the generic setter, as the sibling bindings now do.

Right now VideoPlayerItemBinding hands bindings[3] to the FeedMediaItemBinding constructor as a SimpleExoPlayerView. Both executeBindings and setMedia also go through mMedia. RowBuySummaryBinding is dropping its m-prefixed field, as its mItem becomes item, so FeedMediaItemBinding probably now exposes media rather than mMedia and this class has to follow. The player cast has to become PlayerView, matching ScreenStatePlayerBinding. Otherwise the constructor no longer matches the base signature. I'll keep the cast approach instead of reworking how the views are looked up, so the rest of the constructor stays untouched.

Nothing here implements setVariable. Any caller that binds generically, such as a shared adapter, gets nowhere with this row. I'll override it the same way the other bindings do. Id 7 is the id setMedia already passes to notifyPropertyChanged, so that id routes to setMedia with a cast to MediaItemState and returns true. Every other id returns false. A null variable simply clears the media, as setMedia already tolerates null. A test should check that setVariable(7, item) stores the item and marks the binding dirty, that an unknown id returns false, and that the view inflates with a PlayerView at the video slot.